Flight times in the online timetable are wrong at airports whose UTC offset is not a whole number of hours. For example, India (+5:30) shows times as if the offset were +5:50, and zones with a 45-minute part may fall back to plain GMT. Whole-hour zones look right, which hides the bug. Every estimated, actual and scheduled time, for both departures and arrivals, should appear in the airport's real local time. While in this code, the HTTP connection should also be released after the response is handled or rejected, instead of being left open.

Each time field in the departure and arrival blocks carries a `timeZoneOffset` in minutes. Today the code turns it into a zone ID by computing `(offset * 10) / 6` and formatting that with `"GMT%+05d"`. The comment next to it calls this scaling by 10/6 and gives 180 → "GMT+0300" and -120 → "GMT-0200". Those examples work only because they are whole hours. The formula turns minutes into hundredths of an hour, but the string `TimeZone` expects is hhmm, with minutes in the last two digits.

So 330 gives 3300 / 6 = 550 and "GMT+0550". That parses, but as five hours fifty minutes, so Indian times are twenty minutes off. 345 gives 575 and "GMT+0575", which has an invalid minutes part. As the existing comment says, an ID that `TimeZone` cannot parse falls back to GMT, so those times show in UTC. The failure is silent either way.

The fix is to split the offset into hours and minutes and build hhmm from them: `(offset / 60) * 100 + offset % 60`. Java's integer division and remainder both truncate toward zero, so for a negative offset both parts carry the same sign. -330 gives -500 + -30 = -530 and "GMT-0530", and -120 still gives -200. With `%+05d` the sign always prints and the number pads to four digits, so 45 gives "GMT+0045" and 0 gives "GMT+0000". I could fix the formula in place, but it is copied into ten calls: estimatedTakeOff, actualBlockOff, actualTakeOff, estimatedBlockOff and scheduledDeparture for departures, and the five matching arrival fields. That copying is why the bug is everywhere. I'll put the conversion in one small private static helper taking a long, so whatever integer type `timeZoneOffset` has widens into it, and have all ten calls use it. The comment changes to describe hhmm and add the 330 → "GMT+0530" case. I'll keep its note about the GMT fallback, which still holds for offsets too large to parse.

The shared `TO_DATE_FORMAT` still gets its zone set before each format call, as now. I'm not touching that pattern, though a shared formatter used from a background task probably deserves a look later.

Separately, the connection is never closed. When `getResponseCode()` is not `HTTP_OK`, the method returns 2 and leaves `conn` open, so I'll call `disconnect()` before that return. The try block that reads and parses the JSON returns 2 on `JSONException`. Adding a `finally` that disconnects covers that return and the normal path alike. The body is already parsed by then, so closing afterwards does not affect the result. I should check that nothing later in `doInBackground` still reads from `conn` after that block. If something does, the `finally` has to move.

For tests, the helper is the thing to pin down: 180 → "GMT+0300", 330 → "GMT+0530", 345 → "GMT+0545", -120 → "GMT-0200", -330 → "GMT-0530", 45 → "GMT+0045", 0 → "GMT+0000". A second check should confirm that `TimeZone.getTimeZone` on each result gives a raw offset equal to the input minutes times 60,000 (the raw offset is in milliseconds), which guards against silent GMT fallback. The disconnect is harder to unit test. A fake connection returning a non-OK code, and one returning malformed JSON, should each see `disconnect()` called once.